The check-in JSON plugin installer is written against unreadable short names (b_2.a_2 and a bare b call) rather than Ktor's ContentNegotiation configuration and its json registration. That makes it hard to read and to maintain. It should use Ktor's real API names, with behaviour unchanged.

JsonPluginInstaller is a function object that receives the content-negotiation plugin's config and registers JSON on it. It passes JsonHolder.json, read fresh on every invocation. Today both the receiver type and the call appear as b_2.a_2 and b, imported from qi and bj. Nothing in the file says what they are, so a reader has to guess that this is ContentNegotiation.Config and the kotlinx json extension. The LoggingInstaller beside it is being moved to Logging.Config, Logger and LogLevel the same way, so this file should follow.

I'm swapping the imports for io.ktor.client.plugins.contentnegotiation.ContentNegotiation and io.ktor.serialization.kotlinx.json.json. The signature, the invoke override and the private configure extension become typed on ContentNegotiation.Config, and b(JsonHolder.json) becomes json(JsonHolder.json). I'm keeping the per-call read of JsonHolder.json so later changes to the holder are still picked up, and I'm not caching it in a property. Wherever the client installs this plugin probably needs a look so that it passes JsonPluginInstaller to ContentNegotiation. A test should build a client with the installer and check that a JSON body decodes using the serializer settings from JsonHolder.